Several private fields in GameScreen have names that do not say what they hold. The one the exit transition reads is called actorFlags, yet it holds the target stage in its upper 16 bits and the entrance in its lower bits. The queued monster moves live in actorStats. Others, such as itemKinds, bulletPos, boardCells and equipState, are equally misleading. Tests reach these fields by name through reflection, so anyone writing or reading a test is misled. The fields should carry names that match how they are used, and the tests should keep passing.

In GameScreen, the exit transition in state 58 reads a packed value: the stage in the upper 16 bits and the entrance in the lower ones. That value sits in a field named actorFlags. The two-by-four table that the map script fills with queued moves is named actorStats, and the tests here treat it as the move queue alongside monsterTable. Other names are just as wrong. itemKinds is read after loadSpriteFrame as a frame offset, width and height. bulletPos, boardCells and equipState likewise say nothing true about what they hold. I want to rename them to mapEntrance, monsterMoves, frameRect, skillChoice, markerCells and skillAction, and fix the comment that describes the frame fields.

A comment on each field would be a lighter fix, but the names are what the tests spell out as strings in Emu.set and Emu.get. A comment would leave those calls as misleading as before. Renaming is the honest fix. The catch is that reflection lookups by string do not fail at compile time, so every string key in the tests has to change together with the field.

In this test class, the enter helper writes stage << 16 | entrance into the field, and the script test saves, swaps and restores the move queue under its name. The ending, shop and map-script tests, and FieldMenuTest's list of saved fields plus its exit to stage 10, use the same keys and need the same update. Any test that still names a removed field would probably fail at runtime, not compile time, so running the whole suite is the check. I also still need to confirm whether any save or load code refers to these fields by name.